The test for the bet-class completion notice only confirms that the notice shows the bonus the finished class paid. It never checks the "I know" button. Tapping it should open the next bet class's page and close the notice. Without coverage, that flow can break unnoticed.

Right now the test in BetClassCompleteDialogTest shows the dialog, checks that it is showing, and checks two more things. The tv_price text must read "￥5", and tv_tips must mention "兑换5元奖金". The tv_iknow control is not exercised, so nothing confirms where it leads. The class doc describes only the bonus, so I'll widen it to cover the button's behaviour as well.

The test will click tv_iknow and then idle the main looper so any posted work and the dismissal can run. Then I'll take the next started activity from the shadowed activity and assert that its "url" extra is the next class's page. That address has to match whatever the test setup gives the dialog, so I'll check the setup before writing it in. Asserting on the intent extra keeps the test away from the exact target Activity class. Closing can show up either as a null dialog or as one that is no longer showing, so the check accepts both.